The sync library has moved away from KClass-keyed handler maps built around IPersistentObject. Its mappers now take Class-keyed maps whose values are javax.inject Providers. The upload handler Dagger module in the authorization component still hands GenericUploadableMapper the old shape: KClass keys, eager UploadHandler values and a separate map of upload scope providers. As a result the module no longer matches the library API. The module needs to supply the upload mapper in the form the library now expects, so the component builds again. No upload handlers are registered yet.

Right now UploadHandlerModule provides an empty Map<KClass<IPersistentObject>, UploadHandler<IPersistentObject>>. It then injects that into provideGenericUploadableMapper, which builds an empty scopeProviders map of UploadScopeProvider and passes both maps as scopeProviders and uploadHandlers. The sync mappers now take maps keyed by Class, with Provider-wrapped handlers. IPersistentObject, UploadHandler and UploadScopeProvider are not what the upload path uses anymore. The sibling modules for sync, import and upload providers are being moved to the same style, so this module has to follow.

I'll change the provided map to Map<Class<out HasUploadable<*>>, Provider<UploadHandlerExtended<...>>>. The handler is typed over HasUploadable<Uploadable>, Uploadable, SyncContextExtended<Database<*>>, Database<*>, UploadRequestBody and String. On the injection site the value type needs @JvmSuppressWildcards. Without it, Kotlin emits a wildcard Provider in the Java signature and Dagger won't match the binding. The mapper's parameter is Map<Class<*>, Provider<UploadHandlerExtended<*, *, *, *, *, *>>>, so I cast the concrete map to that, as the upload provider and sync handler modules do. It's an unchecked cast, but both maps are empty, so nothing can go wrong at runtime for now. The old scope-provider concept goes away. The mapper now also has embeddedHandlerProviders, and I'll pass emptyMap() there with a comment that no type has an embedded handler.

Nothing else in this file changes: both providers stay unscoped, so a new mapper is built per injection. The generated factories probably need regenerating, and the other sync modules are already getting the same migration. A test should check that the Dagger graph compiles and that the component yields a GenericUploadableMapper with no handlers. It should also check that the mapper has no embedded handlers.